The screen scaffold stores the shop colour set under a type with an unclear, meaningless name, and other screens cast the same composition-local value to that name. Anyone reading the plan-tier badge code cannot tell what colours it holds. I want the scaffold and its callers to use one descriptively named colour-set type so the code reads clearly, with colours and behaviour unchanged.

Today RouteScaffold keeps a final colors field typed as ny3. It takes it as a constructor argument alongside the route, navigation controller, view model and the various ComposeState values. In its body it copies the field into a local before switching on the plan tier's case to choose planBackground. Elsewhere, such as ComposeUtils, the same value is read with composer.l(oy3.c) and cast to ny3. The name tells a reader nothing, and that is the whole problem. There is no behaviour bug.

The cleanest fix is to make ShopColors the one canonical type and retype every use site: here the field, the constructor parameter and the local in the tier switch, and the cast in ComposeUtils. I prefer this to wrapping or converting at each caller, since that would leave two spellings of one thing in circulation. Callers still read letter-named fields such as a, b, c, p, q, r and s, so the new type has to keep those as aliases of the descriptive fields, or existing reads break. Any other site that constructs RouteScaffold or casts to ny3 still needs a look. A test should check that RouteScaffold accepts the new type and that each tier case still yields the same badge background and content colours as before.